ConvertCurrentPollenIndex_Factory implements an interface called d_2 and keeps its policy manager source in a field of type a_2. These short, unclear names come in through imports from packages like M7 and N7. This factory, and the similar ones that take a WeatherPolicyManager, should declare themselves against the standard dagger Factory and javax.inject Provider types. That way they fit the injection framework and readers can tell what they are.

Right now ConvertCurrentPollenIndex_Factory implements d_2 and holds an a_2 named policyManagerProvider. The constructor and the static create method both take an a_2. get() calls policyManagerProvider.get(), casts the result to WeatherPolicyManager, and passes it to newInstance, so each call builds a fresh converter. What the names d_2 and a_2 mean is unclear. Their meaning comes only from how they are used: d_2 is the factory contract and a_2 is a provider with get(). I want to write both as dagger.internal.Factory and javax.inject.Provider. I'll keep the types raw so the existing cast in get() still works unchanged. Adding generics would be a larger edit than these siblings use.

The same swap needs to happen in the other policy-manager factories. That includes IsDetailCardAllowed, ShowPrecipitationCard, ReviseContent, ReviseWebLink, the widget use cases and ConvertHourlyAirIndex. Callers that pass a_2 instances into create probably need a look so their argument types still match. A test should confirm two things: create with a Provider returns a working factory, and two get() calls give two distinct converters built from the supplied manager.